The hero screens no longer build against the scene2d version we now use. The panel with the hero portrait, stage badge, star slots, high-score labels and start button positions everything by asking other actors for their centre through getCenterX() and getCenterY(). Those getters are apparently gone from Actor, so compilation fails here and in the sibling hero panels. I want these screens to compile again with exactly the same layout as before: every badge, label, star and button should stay in the same place, and nothing should look shifted.

Right now the HeroStage constructor lays out its children relative to one another by centre. The background is placed from the group's own getCenterX(). The hero character is dropped at the background's centre. The level label uses lvBg's centre, and the stage badge and its label use bg's and stageBg's centres. The three star backgrounds, both caption labels and the score value are vertically centred on scoreBg, and the start button is horizontally centred on the group. Every one of these goes through Actor.getCenterX() or getCenterY(). Those no longer resolve, so the class does not compile.

The cause is probably an API change in scene2d. The centre getters were folded into the alignment-aware accessors, getX(int alignment) and getY(int alignment), which take a flag from com.badlogic.gdx.utils.Align. getX(Align.center) returns x plus half the width, and getY(Align.center) returns y plus half the height. That is the same value the old getters produced. The translation is therefore mechanical: each getCenterX() becomes getX(Align.center), each getCenterY() becomes getY(Align.center), and I import Align.

I could instead write getX() + getWidth()/2 inline at every site, or add a small helper in the project. Inline arithmetic roughly doubles the length of expressions that already carry offsets like -6, +2 and -10. That makes the hand-tuned nudges harder to read. A helper would just duplicate what the library now offers. The Align form reads almost like the old call and keeps each expression one token away from what it was, so this is the least surprising rewrite. getRight() is still used for the star chain and the score label, and it still exists, so those calls stay as they are.

The goal is exact equivalence, not a layout fix. The group itself computes its centre with getX(Align.center), which is based on the group's own x in its parent's coordinates, and its children are positioned in the group's local space. That behaviour stays identical to what getCenterX() gave. I am deliberately not touching it in this change, because any shift would show up as misaligned art. The same applies to the labels. Their widths and heights are read right after construction with a font scale applied, and nothing about that ordering changes. The comments about the stage badge sitting half outside the right edge, and about the value label following the "HIGH" label, still describe the code accurately.

The same rename has to happen everywhere the old getters are used. HeroView, HeroItem and HeroSkillUpgrade all have the same pattern and need the Align import plus the same substitution. Probably other screens do too, so I'll search the whole project for getCenterX and getCenterY rather than trust the compiler to surface them one file at a time. A stray leftover would simply fail the build, so nothing can slip through silently. Still, fixing them together keeps the project compiling in one step.

As for verification, the build itself is the first check. Beyond that, a test worth having builds an actor with a known position and size, for example an Image, and asserts that getX(Align.center) and getY(Align.center) equal x plus half width and y plus half height. That pins down the assumption the whole rewrite rests on. For this screen, I would compare the positions of bg, stageBg, scoreBg, the three star backgrounds, the score labels and startBtn against values captured before the rename. If the atlas can be loaded in a test environment, every coordinate should match exactly.